The environmental sensor activity's message handler switches on bare integer message codes (102 and 147) to recognise the set-primary-node and temperature/humidity replies. These magic numbers are hard to read and can drift from the codes the service sends. The handler should refer to the service's named message codes instead.

Right now the handler in ZigBeeEnvironmentalSensorActivity matches 102 for the reply that marks one node primary and clears the flag on the others under the same gateway MAC. It matches 147 for the reply whose third "%" field carries "temp,hum". The other device activities are moving to named MinaService codes: MSG_CHECK_NODE_STATUS replaces 0x67 and 103, and MSG_CHECK_NODE_VERSION replaces 104. So I want this activity to use MinaService.MSG_SET_NODE_MAIN and MinaService.MSG_CHECK_DEVICE_TEMP_HUM as well, and keep the numbers in one place.

This only works if those constants really equal 102 and 147. If they differ, these cases silently stop firing. So I need to check what MinaService defines before switching over. They also have to be compile-time constants, or they can't serve as case labels. The parsing logic stays untouched, including the unguarded index into the split reply. A test should send each reply through the handler under the named code and check that it still updates the primary flag and the temperature and humidity.